Queuing a download quietly hides failures. When a link is not http(s), or the public Downloads folder cannot be used, the helper that queues the download prints a stack trace and returns -1. Whoever asked for the download cannot tell the user why nothing happened. The failure should reach the caller so it can be reported, and successful downloads should still show a notification.

Today `downloadFile` builds a `DownloadManager.Request` for the URL and sets the mime type, the title from `URLUtil.guessFileName`, `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` and a destination under `Environment.DIRECTORY_DOWNLOADS`, then enqueues it. All of this sits inside a try that catches `IllegalArgumentException` and `IllegalStateException` and turns them into -1. The Request constructor rejects non-http(s) schemes, and setting the public destination can fail when external storage is unavailable. The -1 looks like an id, though, so a caller that stores it as the last download id and later asks the DownloadManager about it probably gets nothing useful. A sentinel also hides which failure happened. I'd rather drop the catch and let the exceptions propagate, so the cause stays visible. The Javadoc then promises a real id and mentions the notification.

Callers need a look. Anything that relied on -1, or never expected an exception, must now catch these two exceptions and tell the user. Separately, `getUriForDownloadedFile` can return null on completion, so that path should guard against it. Tests using the download manager shadow should pin down two cases: an http URL is enqueued with the right title, mime type and destination, and a non-http URL throws instead of returning -1.